Several names in the Spreadsheets extension are misleading. A static field called statusText actually holds the fetched sheet JSON. The field spreadsheetName actually holds the script deployment ID used in the exec URL. Parameters such as `s` say nothing. The names should describe what they hold so maintainers stop misreading the code.

SpreadSheets keeps two public static fields whose names mislead. statusText is what SheetHelper, CreateColumnTask and CreateRowPreparer parse as JSON, reading a "names" array and sometimes "columns". spreadsheetName is what CreateColumnTask, CreateRowTask and SheetHelper.callScript put between "macros/s/" and "/exec", so it is a deployment ID, not a name. dispatchRequest takes a parameter `s` that it only hands to SheetDataLoader, which is probably the action to run. I'll rename these to sheetJson, deploymentId and actionName. Behaviour must not change. The refresh && sheetId != null guard stays as it is, including the documented quirk that an empty sheetId still passes.

Because the fields are public statics, every reader and writer across the project has to move together. Those include the loaders, tasks, helpers and whatever sets the ID. I'll grep for both old names so that nothing still refers to them. While I'm there I'll tidy the local names in SheetHelper, CreateRowPreparer and CreateRowTask. lastColumn really holds a row number, so it becomes nextRow. There is no logic to test. A compile and a quick column or row create run should confirm the URLs and JSON parsing still work.